The upload-item model and its upload callbacks are called with different names from screen to screen, so the live-settings, store, license and ID-card screens no longer agree with the shared upload code. The live-settings screen should use the same upload-item fields and callbacks as the other screens. An existing thumbnail should keep its raw value as the value that is submitted and show a sized preview.

Right now the live-settings state builds its CoreUpItem with an `upstate` constructor argument. When it opens with an existing thumbnail, it puts the raw `thumb` into `previewSrc` and the Fix290 URL from `ToolUrl.toA` into `imgUrl`. Per the comment, `imgUrl` is what onSub submits, so reopening without a new upload probably submits the resized URL and not the stored thumb. The store, license and ID-card states use `imgUrl` for the raw value and a separate field for the sized preview. I want this screen to follow the same convention: `imgUrl = thumb`, with the Fix290 URL in `imgUrlFull`. This is a real change in behaviour, not only a rename.

For the rest I follow the shared naming. The initial state is passed as `upStateIni`, but callbacks still set the mutable `upstate`. In `onUpNew`, the old `onStart`/`onSuccess` pair becomes `onSuccessVideo` (still empty, since this screen only takes images) and `onSuccessImage`, which writes the media id into `imgUrl`. The other screens need the same rename at the same time. A test should check three things. After opening with a thumb, `imgUrl` equals the thumb. `imgUrlFull` holds the Fix290 form. A successful upload replaces `imgUrl` with the media id and marks it Success.